The raster image writer in the HPGL writer still refers to the exception types in the old com.aspose.cad.internal.Exceptions package. That package now lives under com.aspose.cad.internal.imaging.internal.Exceptions. The writer needs to use the relocated ArgumentNullException, IO.IOException and the general Exception type so that it compiles against the new layout. Its failure behaviour should stay exactly as it is: the same messages, the same wrapped causes, and the same points where it throws.

RasterImageWriter imports ArgumentNullException and IO.IOException from com.aspose.cad.internal.Exceptions. It also throws com.aspose.cad.internal.Exceptions.Exception by fully qualified name in three places. The first is when the bitmap is null ("Cannot read image. Possibly you should install proper media codec."). The second is inside the IOException catch during BMP conversion. The third is inside the RuntimeException catch for indexed BMP conversion. Both catches wrap the caught exception as the cause. The exception types are moving under com.aspose.cad.internal.imaging.internal.Exceptions. BrushWriter, RandomAccessFileStream, both PclWriters, PipeWorker and BottomUpImageCodec are being updated the same way. So I only need to repoint the two imports and the three qualified names.

I could add a single import for Exception instead of keeping the long qualified name. I'll leave that alone: a bare Exception would read ambiguously next to java.lang.Exception, and the neighbouring files keep the qualified form too. The catch clause depends on the IOException import. Once repointed, it catches the relocated IOException type, so I should confirm that whatever raises it in the try block throws that same relocated type. The remaining files still need a sweep for leftover references to the old package. A test should check that a null bitmap produces the relocated Exception with the unchanged message. It should also check that conversion failures keep the "Cannot convert image from … to BMP." / "to indexed BMP." wording, with the original exception attached as the cause.